Two problems in OsDetector. First, `lineSeparator` comes out wrong: it holds the platform version tag instead of the system's line separator, so any text joined with it is malformed. Second, reading environment variables leaves the spawned `set`/`env` process and its streams open. Both should be fixed so output is correct and repeated lookups don't leak processes or handles.

The static field `lineSeparator` is set from `PlatformConstants.versionTag`, the same value that `versionTag` uses, which is plainly a copy-paste slip. The right source is the JVM's `line.separator` system property. That gives "\r\n" on Windows and "\n" elsewhere, which is what callers of this field expect. Anything that already compared against the wrong value will probably need a look.

In the environment lookup, I start `command.com`, `cmd.exe` or `env` and read stdout through a `BufferedReader`. Nothing ever closes the reader, the stdin and stderr pipes, or the process itself, so each call holds onto native handles. This is worse if parsing throws partway through. I'll wrap the read loop in try/finally, close the reader, output stream and error stream, and call `destroy()` in a nested finally so it still runs if a close throws. The existing `IOException` catch still converts failures to `StreamIoException`. A test should assert that `lineSeparator` equals `System.getProperty("line.separator")`, and that environment lookup still returns the expected keys, lowercased.